CreditsActivity still reports its start and stop through the old analytics entry point, AnalyticsManager, in com.ixneren.common.android. The project now expects screens to get analytics through AnalyticsFactory. The activity should use that entry point so that its lifecycle reporting stays consistent with the rest of the app.

Right now onStart calls AnalyticsManager.getInstance().onActivityStart(this) before super.onStart(). onStop calls AnalyticsManager.getInstance().onActivityStop(this) before super.onStop(). The comment spells out that ordering, and I want to keep it. The need is to move off AnalyticsManager and get the instance from AnalyticsFactory. The fix is to change the import and both getInstance calls.

I'm not wrapping the calls or adding an abstraction here, because the rest of the code probably already calls AnalyticsFactory.getInstance() the same way. I still need to check that AnalyticsFactory.getInstance() returns an object with onActivityStart and onActivityStop that take an Activity. I also need to check whether other activities still import AnalyticsManager and should move at the same time. A test should confirm that opening and closing the credits screen still sends one start event and one stop event, in the same order relative to the superclass calls.